The party view pager adapter still calls the old helper names: direct access to the HSingApplication instance field, HSingApplication.getResString and ViewUtil.dpToPx. The application, string and dimension helpers have been renamed across the project, so this adapter must follow those names to keep compiling. The pages it renders (avatar border, inflation, online-users text) should look and behave exactly as before.

This adapter uses three helpers whose names are changing project-wide. The avatar ImageOptions builder sets a 0.67dp white border through ViewUtil.dpToPx. instantiateItem gets its LayoutInflater from the HSingApplication.instance field. The online-users text comes from HSingApplication.getResString and is then passed to Utils.formatText with the join count. The sibling adapters and fragments (PhotoListAdapter, BindCountryFragment, PartyComponent) are moving to HSingApplication.getInstance(), HSingApplication.getStringRes and ViewUtil.dp2px, and dp2px is already used elsewhere. Once the old names are gone this class will not compile, so I am switching each call site to the new name and leaving the arguments alone.

This is a rename with no change in behaviour. The border width is still 0.67f and the color is still -1. The inflater still comes from the application context and inflates item_activity_party_info without attaching to the container. The string resource and the format call stay as they are. I am not touching the placeholder, error image, scale type or the country visibility logic. I should check that getInstance() returns the same application object the field held and that dp2px rounds like dpToPx did, because a different rounding could shift the border by a pixel. There are no logic branches to test. A build plus a quick render of a page, checking the avatar border and the online-users text, is enough.